The metrics store's lookup by key returns an unclear project-specific observable type built with a custom mapping helper. Callers expecting standard lifecycle LiveData cannot consume it directly, and "no entry yet" is not expressed as nullable. The lookup should return plain LiveData that emits null while nothing is stored under the key.

Right now `fetch(key)` sets the `UserMetrics_.key` parameter on the shared query and wraps an `ObjectBoxLiveData` of it through `mapLiveData` with `FirstUserMetricsSelector`. It returns `uX1<UserMetrics>`, whose meaning is unclear. The data-source interface this class implements now declares `fetch(key: String): LiveData<UserMetrics?>`. The new repository on top of it chains `.map { Resource.success(it) }` onto that result, so this override has to return real `LiveData` and stop using the custom wrapper. The cleanest way is the lifecycle `map` extension applied directly to `ObjectBoxLiveData(this)`, reusing the existing selector as the mapping function. That matches how `PlaylistDetailsRepository` is handled elsewhere. I'm keeping the `query.apply` block unchanged.

One edge case matters: when the result list is empty, the selector probably returns null, which the `UserMetrics?` type now states openly. I need to check that `FirstUserMetricsSelector`'s signature fits `(List<UserMetrics>) -> UserMetrics?`. The shared query also takes a new parameter on each call, so the earlier LiveData may be affected; that should be checked. A test should pin down that an empty store emits null and that a stored entry emits the first match for its key.